The class that builds the cascading search dropdowns is full of casts that do nothing. The iterators over answers and searches are already declared as Iterator<Respuesta> and Iterator<Busqueda>, yet every next() result is still cast to Respuesta or Busqueda. This clutters nesting that is already hard to follow, and it makes readers wonder whether the collections are really typed. Please clean the class up so it relies on its generic types, as the sibling HTML field builders are being cleaned up too. The generated markup and runtime behaviour must stay exactly the same.

The class walks the field's answers several times. First it scans for any visible, answered Respuesta that has a level-0 Busqueda. Then it builds the level-0 select from the first answer. Then it loops over the following levels, checking again whether a Busqueda at the current level is answered and building each later select. A later method walks the answers again to assemble the stored value. Every one of those loops uses an Iterator<Respuesta> or an Iterator<Busqueda> taken from a List<Busqueda>, but each next() call is still wrapped in an explicit (Respuesta) or (Busqueda) cast.

With the generic types in place they are redundant. The compiler already knows what next() returns and already inserts the checked cast at the erasure boundary. The only cost is noise, but the noise is real: the loops are deeply nested and already carry comments. Repeated casts suggest a raw collection might be hiding somewhere, and that pushes a reader to go check. Dropping them lets the declared types speak for themselves.

I am only removing casts. Two alternatives come to mind. One is to turn the explicit Iterator loops into enhanced for loops. The other is to merge the duplicated "is any Busqueda answered at this level" scans. Both would change control flow in code that controls which option is preselected and when hayContestada flips. That is riskier, and it is not what is being asked. The manual iterator on listaRespuestas has to stay anyway, because the level loop advances the same itr with further next() calls after the level-0 select is built. A for-each loop could not express that shared cursor. So itr, itr0, itr1, it and it1 all keep their current shape and only their next() calls lose the cast.

On edge cases, behaviour does not change. If an element were somehow not a Respuesta, the ClassCastException would still come from the compiler's implicit cast at the same call. The existing comment that next() throws on an empty collection stays accurate, since that exception comes from the iterator and not from the cast. The null check on primeraResp, the j==0 && !hayContestada branches, and the getNivel() comparisons against 0 and cont are untouched. The later itr.next() inside the level loop is still not guarded by hasNext(). I leave that as it is, because changing it would change behaviour and is out of scope here.

The same cleanup is being applied across the other field builders (pick-one, checkbox, photography) and in Flujo. There, map lookups like getRespuestas().get(...) and getMultimediaR().get(...) lose their casts in the same way. In the pick-one builder an unused java.util.Collection import falls away with them. In this class I should check afterwards whether any import becomes unused and make sure no raw-type warnings appear. I should also confirm that getBusquedas() really returns List<Busqueda> and that listaRespuestas is typed, so the uncast assignments compile without unchecked warnings.

A test for this should pin down the output rather than the code shape. For a fixed field with a few levels of answers, render the HTML with some levels answered, none answered, and a parent selection set. The select ids, names, classes and preselected options should all come out the same as now. It should also check that the assembled value string from the later loop is unchanged. Beyond that, a clean compile with no new warnings is the main signal.